The picker binding's public field names don't match how callers use the views. The confirm text is exposed as textConfirm, and the second text view as textTitle, though callers treat it as a cancel control. The fields need names that fit their role so callers compile and read clearly.

Right now DortaLorJoinPickerBinding exposes pickerJoinDate, textConfirm and textTitle as public final fields. The constructor takes parameters with those same names and assigns them directly. Callers expect the two text views to be textViewConfirm and textViewCancel. The old textTitle name is the misleading one, because callers use that view as a cancel action. Several sibling binding classes need the same kind of field renaming toward caller-facing names, so this class should follow that pattern.

I'll rename only the public fields and keep the constructor's parameter names and order as they are. Whatever calls the private constructor probably passes arguments by position, so nothing else in the class has to move. pickerJoinDate and rootView stay untouched. Before finishing, I still need to find any remaining references to textConfirm or textTitle on this binding. A compile check covers it, and a simple test should confirm that textViewCancel is the same view the constructor received as textTitle.